The two small 9 sp bold preview labels in the screen content composable build their font size through a general unit-conversion helper, not through the text-unit helper that text sizing is meant to use. Sizing should go through the dedicated text-unit API so label typography stays consistent with the rest of the text code, and the labels should look exactly as they do today.

Right now the ministerial-courses label and the browse-now label each compute their font size with UnitConversions.sp(9) and pass that long to Text.draw together with FontWeightSpec.bold. The first label uses a fixed white color, and the second takes the theme primary color. The only thing I want to change is where the sp value comes from. Text sizes belong with TextUnits, so both calls become TextUnits.sp(9). The weight, colors, padding and the Text.draw arguments stay the same.

This looks like part of a broader effort to route helpers through their proper owners. The home content code moves its padding helper to ColumnLayout.paddingWithDefaults in the same spirit. What matters is that TextUnits.sp returns the same packed value for 9 that the old helper returned. If it does, nothing renders differently. I should still look for other callers of UnitConversions.sp that need the same move. A screenshot or value test should confirm that both labels still render at 9 sp.